The utility helpers for colours, phone masking and input validation are being consolidated. Screens still call the old, scattered helper names, so they drift apart: this reserved-phone screen formats the old number with its own phone formatter, while the account screen masks it differently. Update the reserved-phone screen to use the consolidated helpers so the old number is masked like elsewhere, phone input is checked against the shared rules, and the countdown colours resolve through the common colour lookup.

Right now ModifyReservedPhoneActivity relies on three older helpers. In trusteeship mode it attaches an EditTextFormatHint to newPhoneEdit using RuleUtil.PHONE_RULE under the "verify_phone" key. It shows the existing number through Util.formatPhone(bankCard.reserve_phone). Its SMS countdown switches sendSmsText between color_f38a98 while ticking and color_e81532 when finished, using Util.getColor. The same helpers are used across the app, and the utility layer is being reorganised around one set of names. Switching only some callers would leave the build broken, or leave the app showing phone numbers in inconsistent ways.

I am moving this screen onto Util.maskPhoneNumber, Util.getColorSafe and RuleUtil.RULES, the names the other callers such as BankCardView and MyAccountActivity are adopting. For the old phone, I am choosing the masking helper rather than keeping a separate formatter, because the account screen already shows a masked number. The reserved number will probably display the same way there. The change to RuleUtil.RULES needs a careful check: EditTextFormatHint must still pick out the phone rule by the "verify_phone" key and not validate against something broader. The rest of the screen stays the same: the verification layout stays hidden, requestButton starts disabled, and the countdown text is unchanged.

The other callers of the renamed helpers need the same update in the same pass, including the colour helpers in the portfolio inflaters and the rule checks in BankCardView. A test should confirm three things: the old phone appears masked, an invalid new phone still shows phoneFormatErrorText, and the countdown colours match the two resources.